The data binding classes set button content descriptions and tooltips through an unrelated coroutines class, so the binding code points to the wrong place. The helper should live in the app's own view extensions. Binding should also set each button's own label, not a copied one.

In LayoutShoppingCartBindingImpl, executeBindings runs the block gated on dirty bit 0x1 whenever that bit is set. That block turns off checkable on btnComplete and btnCount and then calls JobKt.setContentDescriptionAndTooltip on ibExpand with the expand_more string. JobKt is a kotlinx.coroutines job class. A view helper that sets the description and tooltip has no business there, so this call and its import point to the wrong owner. I move the call to the app's own extension holder, top.lanmetor.tasker.ktx.ViewKt, and keep the same arguments. The string resource, the dirty-flag gate and the checkable calls stay as they are.

The same wrong call appears in many other binding impls, and they all need the same redirect. The ItemVarargTextBindingImpl helper call with an unclear name should use the explicit form too. ItemFlowNameBindingImpl gives ibInvert the add_rules string, which is plainly wrong, so I fix it to invert. DialogActivitySelector and ActivtyAppletSelector use a MenuHostHelper as the sIncludes type. That is the wrong type, and it should be ViewDataBinding.IncludedLayouts, with setIncludes given index 0. A test should inflate each layout, run executePendingBindings, and then check that each image button's contentDescription and tooltip match the expected string.